The dashboard fragment builds its lazy dependencies (news and location view models, units converter) from scattered one-off inline lambdas and direct container lookups. Dependency access should go through one shared, consistent provider pattern used across fragments, with each dependency keeping its current scope.

Right now DashboardFragment resolves NewsViewModel through ViewModelResolver.resolve with no owner provider, so it is probably fragment-scoped. It resolves LocationViewModel with an inline { requireActivity() } lambda, so it is shared across the activity. It pulls UnitsConverter with Koin's get. Each site is its own anonymous closure. I want a single callable type, ViewModelOwnerLambda, that takes the fragment plus an index and dispatches on it. Index 0 should give the units converter, 1 the activity owner for LocationViewModel, and 2 the news view model. InfoDialogFragment gets the same treatment, passing ActivityProvider(this, 0) instead of its own inline lambda. I prefer one indexed dispatcher over adding another ad-hoc lambda per call site, because it keeps every resolution path in one place.

The risks are in the details. Results are cast with as, so a wrong index fails at runtime with a ClassCastException rather than at compile time. Everything stays inside lazy, so requireActivity still runs only on first access after attach. The Koin get import may end up unused, which I need to check. The other fragments that use the same pattern still need a look.

Tests should pin down three things. LocationViewModel is the same instance across fragments in one activity. NewsViewModel stays tied to the fragment. permissionsHelper is the container's UnitsConverter.